The view models and bindings read and write their observable state through calls with opaque names such as IconCompatParcelizer, write and RemoteActionCompatParcelizer. These names hide whether a call sets a value, posts it or reads it. The state holders should use the standard lifecycle LiveData/MutableLiveData API, so the code reads clearly and works with normal lifecycle tooling. Behaviour must not change.

In this binding's click handling, the number branch stores an int on companion.MediaMetadataCompat through IconCompatParcelizer. A null number becomes 0. The two toggle branches read companion.MediaSessionCompatResultReceiverWrapper through write(), cast the result to Boolean, and store the negated value on companion.IconCompatParcelizer, but only when the value is not null. Across the other view models the same trio shows up. EmailSignUpViewModel and CombinationInfo are switching their fields from detachDevice and createServiceNotificationBuilder to MutableLiveData and LiveData. From the call sites, IconCompatParcelizer seems to be the synchronous setter, write() the getter, and RemoteActionCompatParcelizer the posting setter. So here I map them to setValue, getValue and postValue.

I keep every mapping exact. A synchronous set must not turn into a post, because code like the countdown handler reads the value back right away. The null checks and the zero fallback stay as they are. MediaListViewModel's fields probably have to move to the same types too, and I still need to confirm that. A test should check two things: that a click toggles the flag to the negation of its current value and does nothing when the value is null, and that a null number stores 0.